The fields of NominalReferralRewardResponse carry bare WireField annotations. These give no field tag number and no adapter. Because of that, the runtime cannot match incoming proto fields to the properties. Values such as the reward amounts and the maximum number of rewarded orders are likely dropped into unknownFields or decode as null. I want every field to decode and re-encode correctly against its proto definition.

Right now every property in NominalReferralRewardResponse has a plain WireField annotation. The class doc says unknown data is kept and written back out by the adapter. Without a tag, though, nothing ties a property to its wire number, so probably nothing gets decoded into it. The message only round-trips as opaque unknown bytes. The other message classes being touched have the same bare-annotation problem. This class should follow the same pattern: give each property an explicit tag and the fully qualified adapter name. I'm annotating in place rather than hand-writing the adapter logic. That keeps the reflective path consistent with the other messages.

Here the tags run 1 through 7 in declaration order. The six money properties use FaireMoney#ADAPTER, and maxNumberOfRewardedOrders uses ProtoAdapter#INT64 for its Long. I still need to check these numbers against the .proto. In GiveCreditRequest and GetTotalSalesResponse, declaration order does not match tag order, so I can't assume it does here. INT64 and UINT64 share the same varint wire encoding, but that choice needs checking too. A test should encode each field with a known tag and confirm it decodes into the right property. It should also confirm that an unrelated tag still survives in unknownFields when the message is re-encoded.